The constraint node's square sizes, 24 for the outer and 12 for the inner, are written as bare numbers in several places, once when the figure is built and again when it is rescaled. The same values are repeated across the 2D and 3D node classes. These sizes should be defined in one shared place so the figure stays consistent and is easy to adjust.

Right now ConstraintNode3D builds its outside square as a 24-by-24 Rectangle and its inside square as 12-by-12 in initFigure. setScale then hardcodes 24 * scale and 12 * scale again. ConstraintNode2D repeats the same literals in its own initFigure. If anyone changes one occurrence and misses another, the initial figure and the scaled figure drift apart, or the 2D and 3D views stop matching. I plan to name the two widths OUTSIDE_WIDTH and INSIDE_WIDTH. Both node classes implement ConstraintNode, so declaring the names there is probably the natural home, and it beats per-class private constants, which would just duplicate the values.

The offset of 12 * scale and the inner location of 6 * scale are derived from these widths but stay literal for now. That coupling should be checked before anyone changes the sizes. Any other spots that use 24 or 12 for these squares still need a look. A test should confirm that the outside and inside sizes after setScale equal the widths times the scale, and that the default figure matches scale 1.